The Parcelable creators in RoomInfo and several related beans are cluttered with redundant casts, such as `null as Boolean?` and casting `CREATOR.createFromParcel` results to their own types. These cause compiler warnings and noise. The cleanup should keep the parcel read order and nullability exactly as they are.

In RoomInfo's creator, `newAccompany` and `isSuperAdmin` are each read as a flag int. A second int is read only when the flag is non-zero, and otherwise the value is `null as Boolean?`. The comment explains that the cast is there to type the branch. It isn't needed, because Kotlin infers `Boolean?` from an if whose branches are a Boolean and a null. Dropping the cast changes nothing at runtime. The flag is still consumed first, and the value int is still read only on a non-zero flag. The same kind of redundant cast appears in sibling beans: XRayRewardResult, AccompanyInfoBean, AccompanyQueueBean, AccompanyCutInBean and ReceiveRedpacketBean all cast `CREATOR.createFromParcel(parcel)` to the very type that creator already returns. I'll strip those casts too and update the RoomInfo comment.

I'm choosing not to add explicit type annotations on the vals, since inference plus the constructor parameter types already pin the types. The AccompanyInfoBean seat array still has to come out as `Array<AccompanySeatInfoBean>` without the cast. That should hold because the creator's return type is concrete, but it is worth confirming with a compile. A round-trip parcel test should pin down both cases: null and non-null values for the Boolean? fields, and an empty versus absent seat array.